Ad network IDs are written out as raw UUID strings across the SDK's native and banner views, and the house ad is a bare "HOUSE" literal. In the native ad class, the same five UUIDs appear in two switches that map a network to a numeric ad type. The strings are hard to read and easy to mistype. Every copy has to be found by hand when a network is added or changed. I want every network ID and the house marker to come from one shared definition in the SDK's ADS definitions class. Behaviour must stay exactly the same.

Right now the native ad class passes the string "HOUSE" to init on the native ad container, the icon image and the main image when it loads a house ad. It also has two string switches that turn a network ID into an integer. The Cauly UUID maps to 1, Facebook to 2, Google AdMob to 3, Google Ad Manager to 4 and MoPub to 5, and anything else falls to the default. One switch sits in the ad-response handling where ADTYPE is checked. The other sits further down and fills adtypeValue. Both repeat the same literal UUIDs, and so do the native image view, native ad layout, native template and banner dispatch in BaseAdView. Nothing ties these copies together, so one typo would quietly send an ad down the default branch.

My plan is to define each network ID once, plus the house marker, as string constants in the ADS class, which the SDK already uses for ADTYPE and LOGTYPE. Every comparison then refers to those names. An enum would be tidier, but the IDs arrive as strings from the server and go straight into string switches and ConsentUtil.checkSupport. Plain constants keep every call site and signature as it is. One limit matters here: Java only accepts a case label if it is a compile-time constant. So each field has to be static final String set directly from a literal, not built at runtime.

The values have to be copied exactly. That means each UUID character for character, and "HOUSE" in the same case, because the custom views' init methods match on them and the default branches hide any mismatch. BaseAdView also uses IDs the native class doesn't, such as Adop, AdPie, Fennera and Adfit, so those need constants too. The native image view, native ad layout and native template need the ADS import. I still need to check whether the native ad class already imports ADS.

A test should feed each known network ID through the native ad-type mapping and check it still gives 1 to 5. An unknown ID should still give the default value. The house path should still set up an ImageView in the image slot and the template. For banners, a test should check that each ID in the filter list is still kept in adList when ConsentUtil allows it, and still dispatches to the matching network in callAdNetwork.